The tests that read a view or download counter back from the stub server are noisy and repetitive. Each one fetches the whole item, pulls out the field by hand, and handles a checked exception or defines its own wrapper helper. Reading a counter should take one plain call that turns any failure into a test failure.

Right now StubApi.item(kind, id) fetches the item from the stub server and returns the first object in its "data" array. It declares throws Exception. Every caller then calls getInt("views") or getInt("downloads") on the result. The checked exception is a poor fit for the lambdas passed to StubApi.waitFor, so VideoDetailTest and PlayersTest each keep a static views(...) wrapper that catches and rethrows as AssertionError. The VideoDetailTest version even guesses movies or videos from whether the id is below 200. Other test methods just add throws Exception.

I'll replace item with count(kind, id, counter). It returns the int directly and wraps any failure in AssertionError, so it works inside waitFor lambdas without a wrapper. Then the per-file helpers and the id-based guessing go away, and RequestsTest, PlayersTest and VideoDetailTest call count with the kind spelled out. No caller appears to need the full JSON object. The downloadsOf helper in VideoDetailTest probably needs the same replacement; I'll check it. Test behaviour should stay the same: each counter still rises by exactly one.